The payment URL response model can't carry the payment details our screens need. The response data has no fields for required credit increase or wallet/cancel items. Each payment gateway arrives as an empty object, with no name, URL, title, icon or availability. The payment flow needs these fields to show gateways and decide what to offer.

Inside PaymentUrlResponse, the nested data class ends at `url`. PaymentGateway is a bare Serializable class with no properties, so any code reading a gateway's name, link or availability has nothing to bind to. I'm filling the model out rather than having callers parse raw strings. The data class gets `creditNeedsToIncrease`, `hasWalletItem` and `hasCancelItem`. PaymentGateway gets constructor properties for wallet flags, availability, online-gateway flag, name, payment URL, title, icon URL and icon resource. This follows how the sibling models are being filled out, for example the banks list Bank class.

Every new property gets a default: null for strings and false for booleans. That way existing call sites and deserialization still work when a field is missing, and the class keeps a usable no-argument form. Having both `wallet` and `isWallet` is odd. I'll keep both, since callers probably reference each name, but that needs a check. A test should deserialize a payload without these keys and assert the defaults. It should also confirm Serializable round-trips a populated PaymentGateway.